In PropertyMapper.doMapping, the progress-stride local is named `pl`, and the comment has to spell out what it means. The name is opaque, and the same cryptic style shows up in other importers. The variable should have a self-describing name so the progress logic reads clearly, with mapping behaviour left exactly as it is.

Right now doMapping computes `pl` as the surface's vertex count divided by progressLength, or zero when progressLength is not positive. In the vertex loop it calls setProgress(startProgress + i / pl) whenever pl is positive and i is a multiple of pl. The value is really a count of vertices per progress step. The leading comment exists mostly to decode that two-letter name. If I rename it to verticesPerStep, the comment can shrink to the worked example (1000 vertices over 50 give 20) and the note that zero disables updates.

This is a pure rename. The zero guard still comes first, so there is no modulo by zero when progressLength is non-positive or the vertex count is below progressLength. Integer division and the progress values stay as they are. No test should change. A mapping test that records progress calls would still pass. The CharmmGridImport renames sit alongside this for the same readability reason.